A failed feed refresh is only logged today, so the user never learns of it. It should raise a notice on the Notifications screen that can be cleared with a confirmed Clear all. To verify this end to end, the test helpers also need a way to tap an icon-only control, such as the notices menu, by its content description.

The test helpers in this file find clickable nodes across all windows by the text they show, through clickableShowing and clickShowing. An icon button has no text, only a content description, so nothing here can open the menu that holds Clear all. I am adding a helper that takes a description and matches any clickable node whose own ContentDescription list has it as an entry, or whose descendants' does, checking recursively through children. It clicks that node and then idles the main loop, the same way clickShowing does.

I pick the last match, not the first and not an nth index. The newest window or node is probably the one on top, and an app bar icon can be described more than once. Matching by whole entry is strict, so the callers have to pass the full description. In the refresh code, the catch now reports UserError.FeedRefresh with the feed id instead of calling Loge. The new test pins down three things: the notice is listed with the right feedId, Clear all plus OK empties the history, and "Load failed" then leaves the screen.